Several call and upload parameter holders use vague or misleading field names. On the call invite request, a field called extraParam actually carries the invite type. On the call screen's params, token holds the peer's nickname. The video show params use firstInfo, secondInfo and thirdInfo. Give them names that say what they hold, so callers stop needing comments to decode them.

Today VideoInviteActivity builds an AgoraParams from the current user's id, nickname and small image, plus inviteInfo.callType, inviteInfo.extraParam and the invite time. It only does this when the user is not the invited side, then sends it through presenter.sendMessage. The CallInviteRequest doc already admits that extraParam goes into AgoraParams.inviteType, so the name hides its meaning. Once CallInviteRequest renames the field to inviteType, this call site has to read inviteInfo.inviteType or it stops compiling. The value passed and its position in the AgoraParams constructor do not change, so the serialized JSON is the same.

This is a pure rename, and the Parcel read and write order stays the same, so parcelled data stays compatible. I prefer renaming over adding comments because the comments already existed and still left readers guessing. The same treatment applies to InviteInfo, where token becomes nickname, and to VideoShowParams, which gets videoNumber, videoPath and thumbPath. Their users in VideoActivity and VideoShowActivity need updating too. Any other readers of these fields probably need a look. A test should confirm that a CallInviteRequest survives a Parcel round trip with inviteType intact, and that the sent JSON still carries it as inviteType.